ProfileFragment still calls helpers that have been renamed or moved elsewhere in the project. These are the update dialog helper, the JallaVan activity launcher registration, and the view tracker that pauses and resumes with the fragment. The fragment needs to use the current APIs so the project builds again. Behaviour should stay the same: the update dialog still appears once resumed, JallaVan still launches, and tracked callbacks still pause and resume.

ProfileFragment still calls three older APIs. It imports a top-level `showUpdateDialog` from a `utils` package and calls it with the `RawActivity` and `updateAppData` inside `withResumed`. It builds `jallaVanLauncher` through `JallaVanActivity.registerLauncher(this)`. Its `viewTracker` is a `ListState<Nothing>`, which is paused and resumed together with the fragment. The update dialog now probably lives as an extension on the activity, `showAppUpdateDialog`, under `app.utils`. I switch to that import and call it on the cast activity. The null check on `activity as? RawActivity` stays, so nothing shows when the fragment is detached or the host is a different activity.

The launcher entry point becomes `JallaVanActivity.registerForFragment(this)`. It is still assigned at property initialization, so registration still happens before the fragment is created, as the Activity Result API requires. For the tracker, `PendingCallbackQueue` seems to be the intended type; `ListState<Nothing>` was never used as a list. I need to check that every place using `viewTracker`, including the pause/resume and enqueue calls, matches the new class's methods. A test should confirm that the update dialog appears only after resume, and that queued callbacks wait while the fragment is paused and run on resume.